On the TV home, picking a series opens a details dialog that offers only Seasons, Play, External player, Download and Close. Reaching an episode means pressing Seasons, which closes the details, opening the season list, and then choosing an episode. That is several dialogs deep on a remote. Movies, by contrast, get a richer detail view with a trailer and selectable cast. Selecting a series should open one detail view with the series info, a trailer button and cast, and its seasons and episodes listed inline. The first episode's play button should take focus, so one press starts watching.

Today TvDialogs.SeriesDetailsDialog draws a series' year, genre, rating and plot. It adds a Seasons button, which calls onClose and then onOpenSeries so an episode's details, chosen from the seasons, show alone. When firstEpisode finds a non-empty season, it also adds Play and External player buttons for that episode. Download and Close come last. The series screen in SettingsScreenKt builds a SeriesDownloadAction for it. The movie path, though, already goes through a richer content composable that takes a trailer action and a cast-selection mapping. The series flow is the odd one out, and the extra hop through Seasons is what makes it slow with a D-pad.

I'd rather reuse the movie machinery than grow this dialog. I'll pull the trailer and cast-selected builders out of MovieDialogs as static helpers that take only a context and a trailer id, or a scope and a context. Then the series path can remember MovieDialogs.trailer(context, seriesInfo.trailer) and MovieDialogs.castSelected(scope, context) and hand them, with the episode play and external mappings, to PlaylistHeader, which lists the seasons inline. With that in place, SeriesDetailsDialog, firstEpisode and the Iterator import have no caller, so they go, along with the static import in SettingsScreenKt and the class comment's mention of a series' details. The series download action also drops out of this call. MovieDetailsDialog and SeriesEpisodesDialog remain. A trailer that is null or blank must still do nothing, and the helper keeps that check. The cast remembered value only keys on context, so I need to check that scope is stable there.

The VOD test should change to match. After opening a series, the test should wait for "Play S1 E1" and assert it has focus. It should check that "Season 1", "1. Arrival", "2. Snowbound", "Season 2" and "1. Thaw" are all on screen together. Then it should move down to "1. Thaw", press it, and confirm the player loads the /series/ path.